On the tucao detail screen, if sending a comment fails, for example because the device is offline, the text the user typed is simply lost. Failed comments should instead be kept in the user's drafts, recorded as a comment on that tucao, and the user should be told so with the message "发送失败，已存入草稿箱". That way they can retry without retyping.

Right now a failed send from the detail page's comment box gives the user no path to recover the text. The project already has a draft store, DraftDBManager with DraftDBEntity rows that carry content, a type and a tucao id. So the natural fix is to write a draft from the comment send's failure handler. I would rather do that than invent a local retry queue, because the drafts box is where users already look. It also needs checking what the send path currently does on failure: whether it clears contentEdit or shows some other toast. The draft has to be saved before anything clears the field.

The test should open a detail fragment for tucao 3. It should clear the current user's drafts first so earlier rows don't leak in. Then it switches StubServer offline, types "没发出去", clicks tucaodetail_edit_send and settles. It should put the server back online before asserting, so a failure cannot leave later tests offline. It should pin down the exact toast text and the first draft listed for user 1. That draft's content must match what was typed, its type must be 2, and its tucaoId must be 3, so the draft links back to the right tucao when reopened.